In the person replay list view model, the row-tap and child-button click handlers name their replay argument with the single letter `t`. The letter says nothing about what it holds, so it is harder to follow the violation check, the room id lookup and the replay navigation. The handlers should use a descriptive parameter name, and their behavior should stay exactly as it is now.

Right now `onItemClicked` and `onItemChildClicked` both take a `ReplayBean t`. For non-anchor clients, `onItemClicked` checks `t.isVideoViolation()` and shows the violation toast, or else calls `mViewModel.toLiveReplay(t)`. `onItemChildClicked` passes `t` to `super`, then branches on the view id. For `iv_ed_playback` it puts `t.getRoomId()` into a Bundle under "roomId" and opens "/amanage/replay_manage". For `iv_play` it repeats the violation check. The letter `t` probably comes from the generic type parameter of `ItemListViewModel`. Inside a subclass that already fixes the type to `ReplayBean`, it only hides what the value is.

I'm renaming the parameter to `replay` in both overrides and updating every use. That includes the argument passed to `super.onItemChildClicked`. Parameter names are not part of a Java override's signature, so the base class and any callers need no change. I'm keeping this to a pure rename: no merging of the two duplicated violation branches into a helper, and no other restructuring. There is nothing new to test beyond the current click behavior. An existing test, if any, should still show the toast for violating replays and navigate otherwise. A compile is the main check that no `t` reference is left behind.